The script that drives basic spell rows is called SpellScript3. The name says nothing about what it does and hints at versions that no longer exist. Give it a name that says it handles basic spells, so readers of the spell panel, the click listeners and the tab menu see its role.

SpellPanel builds each basic row in addBasicSpellRow with a SpellScript3. refreshBasicRows then casts every row whose spell.buyType equals SpellVO.BASIC_SPELL back to SpellScript3 so it can call updateAffordability. A comment spells out that this cast only works because basic rows come from that one method. The class adds a buy button with a cost lock, plus an external cooldown button when the spell's external value is non-empty. None of that comes through in "3", so I'm renaming it BasicSpellScript to match the BASIC_SPELL buy type it serves. Making a new class or an interface would add churn for no gain.

This is a pure rename with no change in behaviour. The class, its constructor, the construction in addBasicSpellRow, the cast, and both comments all change together. SpellBuyClickListener, SpellUseClickListener and ExternalButtonClickListener hold typed fields and constructor parameters, so they must change too. The TabMenu.clearTabHighlight doc comment names the class and needs updating. After that I'll grep for any other uses, including reflection or string uses, which probably don't exist. A successful compile is the main check.